The registration dialog's callbacks are named onConfirmClick and onDismissClick, which says nothing about what they mean to a caller. The parameters should be onLogin and onCancel, matching the tour-buying dialog. Back press and outside taps must still behave exactly like Cancel, and registration must start only from the confirm button.

RegisterDialog wraps an AlertDialog. The confirm TextButton runs onConfirmClick. The dismiss TextButton and onDismissRequest both run onDismissClick, so back press, an outside tap and Cancel all end the same way. I am renaming the parameters to onLogin and onCancel, as TourBuyingDialog does, and wiring onDismissRequest to onCancel so dismissal stays identical to Cancel. The KDoc now names onCancel instead of the old parameter. LanguageDialog keeps its onConfirmClick/onDismissClick names, so the naming is not uniform across every dialog yet. The name onLogin sits on a button that starts registration, which is slightly loose, but it matches its sibling.

The button contents, title and text now come from shared lambdas in RegisterDialogComposableSingletons. The naming there (`lambda-1` through `lambda-4`) is unclear. It still needs a look that these render the same register, cancel, title and body strings as the inline lambdas they replace. Every caller that passes these callbacks by name has to move to the new names.

A test should pin down three things: the confirm button calls onLogin only, Cancel calls onCancel only, and a dismiss request calls onCancel and never onLogin.